The five-second guard on the baby-name button lives in a static flag named matchFound, which says nothing about its job. The same is true of many other MainActivity statics. Anyone reading the click, touch and reset code has to guess what these names mean. Rename them so each says what it does.

Right now BabyNameClickListener checks MainActivity.matchFound before it speaks the name question and calls waitForBabyName. It then sets the flag to true and starts BabyNameResetTask, which sets it back to false after 5 s. Nothing is ever "matched". The flag only records that the name was just asked, so the name misleads. The language button has the same problem with a flag called listening. Other statics are just as vague, such as flagE/F/G, unknownMark, frameCounter, the scale fields and resetMenuState.

I'm doing a pure rename (matchFound to nameAsked, listening to languageAsked, and the rest to match their comments). Adding new wrapper accessors would change nothing about how the code runs. I update every reader and writer together: BabyNameTouchListener, both reset tasks, onCreate's initialisation, and the Javadoc comments that name the flag. Behaviour must stay exactly the same. The name button speaks at most once per 5 s window, and a language other than the four listed skips the question but still starts capture. Checking that behaviour pins the rename down, along with a project-wide search for leftover old names.